When the first page of a paged list fails to load, for example with no network at start, pulling up to load more shows nothing, even though the next page comes back fine. This happens for the board post list and for the comments on a board post, and probably in the other comment lists too. After such a failure, a load-more should still show the posts or comments it returns, so users are not left with an empty list.

The board tests only cover the normal path today: the first page loads, then a pull-up adds the second. I suspect the list screens only append a later page onto a list that the first page set up. If that first request fails, the later page is probably dropped, or it lands in a list the adapter never sees. The fix belongs in the activities and adapters. Here I pin the behaviour down. For the board list I start the app with boardgetList offline, open the tab with ll_main_fx, pull up, and expect exactly store().boards.size() - 10 rows. That is the second page alone. For post comments I launch MushroomListDetailsActivity with boardgetEvaluates offline, pull up, and expect 2 rows, which matches the 12 comments the existing test reaches over two pages.

One snag is that the failed board list shows no toast, so the offline helper cannot wait for one. I let it take null for the toast and, in that case, wait until the HTTP dispatcher has no running or queued calls. That check moves out of the @After method into a shared repliesDone so both places can use it. The lecture and guide comment tests get the same load-more test, still waiting for the 网络请求失败 toast.